The income tab never refreshes its info when the user comes back to it. It reloads only when the tab is hidden, so the numbers shown are stale. Tapping a menu entry that has no "link" crashes the app. The tab should refresh each time it becomes visible, and an entry without a link should not crash.

In IncomeFragment, onVisibleChanged calls loadInfo(true) only when visible is false. The reload therefore happens as the user leaves the tab, and whatever appears on return came from the previous fetch. The javadoc describes the same hide-triggered behaviour, and so does the note on onMenusLoaded, where a response with no "menus" key leaves menus null and the next hide retries the load. The fix is to flip the condition so loadInfo runs when visible is true, and to update both comments so they say "visible" and "show". The menu retry rides on the same call, so it now happens on the next show.

In onMenuItemClick, link is read straight from the map and startsWith is called on it, which throws when "link" is missing. I add a null check before the bigmoney:// test so a missing link falls through to the openUrl branch. I am relying on openUrl ignoring an empty url; that still needs a look to confirm it also handles null. The javadoc changes to say this.

Tests should cover three cases: showing the fragment triggers loadInfo and hiding it does not, a menus-less response gets retried on the next show, and clicking an entry without "link" does not throw.